Two helpers in DashCamUtils leak native or network resources. The method that downloads a media item and writes it to a destination file never closes the OkHttp Response. The HEVC detection routine never releases its MediaExtractor, including when it returns early on finding a match. Repeated downloads and codec checks can therefore exhaust connections or decoder resources. Both should free what they use on every exit path.

Right now the download helper executes the call, reads the body with bytes() only when the response is successful and has a body, passes it to RsData.combineRs, and returns destinationFile. The response is closed only when bytes() reads the body of a successful response. On a failed response the body is never even consumed, so the connection is probably not returned to the pool. If combineRs throws, the body has already been closed by bytes(). The HEVC check loops over extractor.getTrackCount() and returns true as soon as a track's MIME is "video/hevc". Neither that early return nor the final false releases the MediaExtractor, which holds native resources until finalization.

I'm wrapping each body in try/finally: response.close() for the download, extractor.release() for the codec check. That covers the early return, the unsuccessful-response branch and any exception. For the download, try-with-resources would also work, but keeping the existing execute() line and adding a finally changes the least. The returned value and the check conditions stay the same, including returning destinationFile even when nothing was written. For the extractor, I release only within the scope after the setup code, since I should confirm the earlier part of the method doesn't already release it or return before the loop. Tests should check that an unsuccessful response is still closed and that release() runs both when an HEVC track is found and when none is.